The flux store classes import kotlinx.coroutines.Dispatchers under the alias Q_2, and their produce calls pass Q_2.Default. The alias is unclear and hides the fact that the code uses the standard Default dispatcher, so readers have to look up the import each time. The stores should use the plain Dispatchers name, with no change in behaviour.

In EntryRequestInfoScreenStore, the winningEntryRequest and position properties each open a subscription on the dispatcher. Each one starts a GlobalScope.produce on Q_2.Default with Channel.UNLIMITED and forwards only its matching EntryRequestEvent subtype. Q_2 is just an alias for kotlinx.coroutines.Dispatchers, so nothing is wrong at runtime. The problem is readability: the name says nothing. I will import Dispatchers under its own name and write Dispatchers.Default. That is the idiomatic form and matches what readers expect.

The same alias appears across the other stores in this package, including UserSettings, PhotoKey, SalesforceNewsList, JoinGroupId, GoodsBarcodeScan, Tvc2WebView, EntryRequestPreConfirm and MobileOrderConflict. I will make the same edit in each so they stay consistent. Before renaming, I need to check that no file already declares or imports something else called Dispatchers, because that would clash once the alias is gone. The dispatcher, buffer size and filtering stay exactly as they are. The build compiling is the main check, and the existing store tests should pass unchanged.